The list adapters and list screens use cryptic one-letter parameter and local names such as `i`, `l` and `r`. Readers have to work out whether a value is a row position, an item id or a record. I want them given descriptive names, so the adapter and click-handling code reads clearly. Behaviour must stay exactly as it is.

In AlarmRecordAdapter, `getItem`, `getItemId` and `getView` all take an `int i`, which is really the row position. `getItemId` simply returns it, and `getView` uses it twice to fetch the record. The name hides that the item id and the position are the same thing. Other code probably relies on that equality. DailyRecordList, for example, treats the checked item ids as positions. Renaming the parameter to `position` matches the names BaseAdapter's own methods use and makes that link visible. I keep the logic unchanged, including the second `alarmRecords.get(position)` call in `getView`. Folding it into `record` would be a separate cleanup.

The same rename belongs in AlarmNoticeAdapter and in the `onItemClick` handler of AlarmRecordList, where `i` and `l` become `position` and `id`. In DailyRecordList, `r` becomes `record`, and the `indexes` array becomes `checkedIds` so it is not confused with the records' DAO indexes. These are pure renames with no behaviour change. Existing tests, if any, should still pass, and a check that `getItemId` equals the position would pin down the assumption the delete path depends on.